Opening the student roll-call popup on a device without the Bluetooth permission and then closing it crashes. The receiver was never registered, so tearing it down fails. The popup should close cleanly, and a regression test should cover this path.

When chsangstu is destroyed, its teardown clears the handler messages and then calls unregisterReceiver(XidCallReceiver) with nothing around it. If the Bluetooth permission is missing, the receiver is probably never registered in the first place. In that case Android throws IllegalArgumentException on unregister, and the popup crashes on close. The fix I'm choosing is to catch IllegalArgumentException around the unregister. The alternative is a flag that records whether registration happened, but that would have to be kept in sync with every register path, which still needs a look. Catching the exception covers every path. The rest of the teardown has to keep running after the catch: setting blueclosechk, finishActivity, and the mBtAdapter cleanup.

For the test, I create a roll-call record with todays103 and log in as s2001. Then I start chsangstu with sfnum, plevel "5", an empty pdid, dgubun "iPhone" and an empty glnum, and run setup() followed by destroy() in Robolectric. The test only needs to show that destroy does not throw. Separately, the upload client in this activity should use the main cookie store, Xidstory_main.myCookieStoremain, so its post runs in the logged-in session.